When the device is offline and a customer's phone number has no row in customer_loyalty_points, the loyalty dialog shows leftover points and amount from an earlier customer. It should show 0 points and 0.00, so staff never apply the wrong balance.

In the offline branch, after setting internetAvailable to false, the code queries customer_loyalty_points by phoneno. It assigns loyaltyPoints from column 2 only when moveToFirst succeeds, and it then reads loyalty_points to work out the amount. When no row matches, nothing is assigned. The fields on outer keep whatever they held from the previous lookup, and the comment admits as much. The dialog then shows a stale balance for a customer who has none.

The simplest fix is to reset outer.loyaltyPoints to "0" and outer.loyaltyAmount to 0f just before the query, and to update the comment to match. I could add an else branch instead, but the nested res3 lookup probably has its own paths that leave the amount unset. Resetting first covers every path at once. A test should look up a phone with points, then a phone with no row, and check that the dialog shows 0 points and 0.00. The online branch probably needs a look for the same stale-value problem.